When the question search screen opens and the server cannot be reached, the search does not end cleanly. The loading dialog may stay up, and the empty "no results" area is not shown. The user is left waiting on a spinner. A failed search should close the dialog and show the empty-results view, just as an empty answer would.

QuestionSearchActivity starts a search for the keywords passed in the "context" extra and shows a loading dialog while the request runs. The success path probably hides the dialog and shows either the results or the rl_kongbai empty panel. The failure path probably neither dismisses the dialog nor shows rl_kongbai, so a network error leaves the screen stuck. That path needs a look and a fix. I want the failure to end in the same state as an empty result, not in a separate error screen, because to the user "nothing found" and "could not search" lead to the same next step.

The test stops the local Backend first, so the request really fails. It then opens the search through AppFlow.open with a small searchFor helper that builds the intent. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that rl_kongbai is visible. This assumes a dialog was created at all. If the search stops creating one, getLatestDialog could return null.